Toast fragments misbehave. They do not fade in or out, even though a fade is requested. If the screen is rotated or the app is backgrounded while a toast is visible, the toast shows for longer than intended when it comes back, because the time already on screen is not counted properly. A hide scheduled before a pause can also still fire against a fragment that is paused or being recreated. The wanted behaviour is a toast that fades in and out and is visible for its configured duration in total across interruptions, no more.

The fade is requested in two places, when the toast is added and when it is removed, and both call setCustomAnimations after the add or remove operation. FragmentTransaction applies custom animations only to operations queued after the call, so both fades are ignored. The fix is to call setCustomAnimations before add in the show path and before remove in hide. Nothing else in those transactions needs to change. The old-instance removal after the add will now also pick up the fade, which seems fine.

Timing is the second problem. The view posts a delayed hide for duration minus durationShown, clamped at 0. onPause records endTime, but onSaveInstanceState saves only the raw durationShown field. The interval the toast has just been on screen is lost, so a recreated toast starts its countdown from the old value. I will save durationShown plus endTime minus startTime, clamped at 0 so an unset or odd endTime cannot reduce the total. This assumes onSaveInstanceState runs after onPause has set endTime. On the API levels this app targets it probably does, but it is worth checking. Whatever restores durationShown from the bundle stays as it is.

The posted hide is also anonymous, so a pause cannot cancel it, and it may later call hide with a stale fragment manager. I will keep the Runnable in a field, remove it from the view in onPause, and null it. When the fragment resumes, the resume path posts a new one for the remaining time. The view can be null in onPause, so I need a guard. Tests should cover three things. A toast paused partway and then recreated shows only for the remaining time. A pause stops any hide from firing. Show and hide transactions carry the fade animations.